The home-screen tests carry their own private copies of test plumbing: launching the app from its launcher with permissions granted, making fresh accounts, waiting for login, reading the latest toast or a view's text, tracking and closing the screens they open, and setting up a remote meeting for the user to join. The reserve and member tests hold similar copies, and each copy cleans up in its own way. This causes drift, and a screen left open can react during the next test. The home tests should rely on the shared test rig for all of this. Their behaviour and assertions must stay the same.

HomeJobsTest has its own fixture layer. Its launch helper grants WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, starts MainActivity from the launcher intent, and sets the user name on JMConfig. It then checks that the next started activity is JMHomeActivity and builds a controller for it. newAccount builds names from a static counter and nanoTime. waitLoggedIn pumps the looper up to 20 times until mJCClient reports state 3. toastText reads the second child of the latest toast's view. text reads a TextView under a root view. Every controller it builds goes into mOpened through track, and tearDown closes that list in reverse before pumping. ReserveJobsTest and MemberJobsTest have their own versions of the same pieces: an mOpened list with closeAndReset, a lifecycle tracker, toast readers and counters for other clients. AppRig already starts the app, resets the SDK and closes the screens it opened itself. The duplication exists because each test grew helpers the rig lacked.

I will move these jobs into AppRig and have HomeJobsTest call them. Those are launch(account), newAccount, waitLoggedIn, toast, text taking an activity or a view, track, other(prefix) for a remote client, and meetingOf(client, title, password). meetingOf reserves a meeting and joins the chair to it. The three-line chair setup, new OtherClient, reserve, then assertTrue(join), shrinks to two calls, and the join assertion moves inside. I keep a thin local launch wrapper because only the home tests set confNum, autoJoin and dialogConfInfo on JMConfig. The user name, permissions and launcher start go to the rig.

Tracking is the part that needs care. The local mOpened list and its reverse close go away, and tearDown becomes only removing the reserve watcher plus AppRig.reset. That only works if AppRig's own tracking closes the controllers built through AppRig.track and AppRig.launch. The rig says it closes what it opened, but I still need to check that reset covers controllers a test registers through track, for example VersionActivity and InviteActivity here. In endedMeetingInfoOffersNoJoin the mid-test reset now calls AppRig.reset directly. It must close the first home screen before the second launch, or the old screen keeps listening.

openVersions used to build its own JMVersionActivity controller from the started intent. I will switch it to AppRig.next(JMVersionActivity.class), which other tests in this file already use for JMRoomActivity and JMDetailActivity. It then returns the activity instead of a controller. close now takes an Activity, presses back and pumps. It no longer destroys the controller by hand. Destroying is left to the rig, so I should confirm that next registers what it builds for reset. The volume round trip still depends on the first version screen saving when back is pressed. It does not depend on the screen being destroyed.

Other clients are now made through other("home"). The rig probably tracks them so reset can make them leave. Before, a guest or chair built with new OtherClient could outlive its test. That matters for the ended-meeting test, where the chair leaves on purpose, and for the state test, where the guest stays joined. Toast reading moves to AppRig.toast. It must keep the same layout assumption, or the Chinese messages such as "会议不存在" and "加入会议失败" will stop matching.

No new tests are needed. Every existing assertion should pass unchanged: the connecting banner, then logged in; the failure banner tap logging in again; auto-join at launch; the info dialog with its password; the version threshold staying at "55" after "loud". Running the home, reserve and member tests together in one JVM checks that the rig's cleanup keeps one test's screens and clients from leaking into the next.